In the batch request code that builds each upsert operation, both the "Prevent Create" and "Prevent Update" branches create a local map named prop that is never used. This is dead code that clutters the branches and triggers unused-variable warnings. Remove it and keep the generated operation templates exactly as they are today.

When the upsert restriction is "Prevent Create", the code appends " If-Match: * " and a newline to operationTemplate. When it is "Prevent Update", it appends " If-None-Match: * " and a newline. Each branch first builds a fresh HashMap<String, String> called prop. Nothing reads prop after that, and it is scoped to its branch, so it is only an allocation that nothing uses. Dropping both declarations changes no output. The header text and the order of the appends stay the same, and so does the case-insensitive match on the restriction values.

I am not touching anything else here. The odd check `!selectQ.isEmpty() && selectQ != null` right below orders its checks strangely, but that belongs in a separate change. I still need to confirm that Map and HashMap are used elsewhere in the file before dropping any imports. A test should show that each restriction still yields the same template string with its If-Match or If-None-Match header. It should also show that any other restriction value adds no header.